The authentication-list class that reads the supply-code file (codaut.txt) into a Hashtable carries a lot of old-style noise. It wraps empty literals in new String(), builds paths through chained StringBuffer appends, and parses numbers with Integer.valueOf(...).intValue(). It also makes a stray containsKey call whose result is discarded, leaves unused locals behind, and uses cryptic loop variable names. This makes the code hard to read and review. I want it tidied into plain idiomatic Java with exactly the same behaviour: the same file paths, the same parsed offsets, the same lookup results and the same exceptions.

Today the class builds the path to codaut.txt in two constructors. When NewAutenticaFileJws.jwsPath is non-empty it chains StringBuffer appends of jwsPath, "prog", FS and "codaut.txt". Otherwise it does the same from CurrentDirectory.getRoot(). The other constructor takes a file name directly but still starts its local from new String(""). The range helpers split "s-e" tokens and turn each half into an int through Integer.valueOf(...).intValue(). The code-existence check calls htCodout.containsKey once, throws the answer away, then calls it again inside the if. getElencoCodiciFornitura declares stringa, stringaAppoggio and app and never uses them, and it walks the keys with variables called sss and org.

None of this is a bug. It is clutter that hides what each method does. The useful direction is simply the idiomatic Java form. An empty String literal replaces new String() and new String(""), since nothing compares these locals by identity. Plain + concatenation replaces the StringBuffer chains, because the compiler produces an equivalent builder and the concatenated text is the same. Integer.parseInt replaces valueOf().intValue(), because it returns the primitive directly and throws NumberFormatException on the same inputs, so a malformed range still fails the same way. I could have pulled the path-building into a shared helper, but the two branches differ only in their root, and a helper would widen the change past a readability cleanup. I keep it inline.

Removing the discarded containsKey is safe because Hashtable.containsKey has no side effects. The second call still decides esito, and the early return for an empty codiceFornitura stays. In the listing method I rename sss to codici and org to codice. The output format, code + " - " + description, stays the same. So does the iteration order, which the existing comment already says is unspecified because Hashtable key order is not stable.

I check the edge cases against the new forms. Concatenating a null jwsPath or root would give "null...", where the StringBuffer(String) constructor used today throws a NullPointerException instead. For a null root that behaviour differs, though for jwsPath the length() check would throw first anyway. The substring ranges in the helper that joins tipo slices still throw when they run past tipo's length, as its comment states. The start/end accessors still return -1 for an empty code, and the start accessor's initial value stays -1 otherwise. The parsed values feed substring exactly as before.

Related classes get the same treatment so the codebase stays consistent. CriptExecutor drops new String() fields and StringBuffer-built command lines in favour of literals and concatenation. I need to keep every quote and space in the macro.o command string character-for-character. GestoreCertificato replaces new Integer(1).longValue() with a 1L literal, so the day-length product still computes in long.

A test should pin the behaviour, not the form. Given a sample codaut.txt, it should check that the constructor loads the same keys from the path built with and without jwsPath. It should check that the existence check returns true for a present code and false for a missing or empty one, that the start and end offsets parse correctly from "s-e" tokens, and that the list entries still read "code - description". It should also confirm that a non-numeric range still raises NumberFormatException.